When more than one address list is on screen, or a second one is built while an earlier one is still visible, the earlier list shows the wrong addresses. It counts and binds rows from whichever list was handed to the most recent adapter, so it can show another list's entries or crash with an out-of-bounds error. Tapping a card can also open VPDirEnvios at the wrong entry or at -1. Each list should always show its own addresses, and a tap should open the detail view on the tapped address within that same list.

Right now `RecyclerDirEnvio` keeps its data only in the public static `direcciones`, and every constructor overwrites it. `getItemCount`, `onBindViewHolder` and the click handler all read that static field. Any adapter built earlier therefore silently switches to the newest list. Its count and its rows come from data it was never given. The click resolves `direcciones.indexOf(direccion)` against a list that may not contain the item, which gives -1.

I can't just make the field an instance field. VPDirEnvios probably reads `RecyclerDirEnvio.direcciones` together with the INDEX extra to page through the addresses, and that is worth checking. So the static field has to stay. What changes is who sets it and when. I'll give each adapter a private `lista` holding its own list. Counting and binding will read only that. At tap time the handler will point the static field at `lista` and take the index from `lista`. The detail screen then reads the list the tapped card came from, and the index matches it.

Edge cases: `indexOf` works by equals, so if a list holds equal duplicates, a tap on a later one still resolves to the first match. The comment should say that rather than mention -1, because the item is always in its own list now. The constructor still sets the static field, so other readers that rely on it keep working. The sibling adapters (contacts, datos de interés, descuentos especiales, FIFO) have the same flaw and need the same change. A test should build two adapters over different lists and check that the first still reports its own size and binds its own items. It should also check that tapping a card in the first adapter sets the static field to the first list and sends the right INDEX.